The generated binding for the feedback view exposes its list as `recyclerView` and its model property as `feedBackImageModel`. These names no longer match what the layout and its callers expect. Consumers such as the write-review screen need `imageList` and `imageDataModel` to compile and bind correctly. The binding should also let callers read back the router it was given.

FeedbackViewBinding currently holds a `recyclerView` field and a setter/getter pair named after `FeedBackImageModel`. Callers are moving to other names: the write-review screen now sets `ratingLayout.imageList.adapter` and `ratingLayout.imageDataModel`. Similar renames are happening across other bindings, such as the home page list, the collections banner and the product listing page. So this class must expose the field as `imageList` and the accessors as `setImageDataModel`/`getImageDataModel`. The getter still returns `mModel`. I am keeping the constructor parameter named `recyclerView`; whatever constructs the binding passes arguments by position, so the parameter's name does not affect those callers.

Router currently has only an abstract setter. Adding a `getRouter` that returns `mRouter` mirrors the model getter. I still need to check that `mRouter` is declared where `mModel` is. The concrete implementation class and the layout variable names probably need matching renames, so the generated setter overrides stay consistent. A compile check of every caller of the old names is the main test, plus a check that the router you set is the one you get back.